The usage chart's Y-axis label formatter, along with several listeners and binders, declares locals that are never read, such as a copy of `UsageFragment.DEFAULT_VALUE` and references to `LanguageCache.INSTANCE`. This clutters the code and triggers unused-variable warnings. They should be dropped with behaviour left exactly as it is.

In `formatYAxisLabel`, `i` is assigned `UsageFragment.DEFAULT_VALUE` and never used. `cache` and `cache2` hold `LanguageCache.INSTANCE`, but every later access goes through the static `LanguageCache.phrases`. None of the three locals feeds into the mode check, the `NoWhenBranchMatchedException` throw, the empty-cache load, or the "CurrencyFormat" lookup. I could try to make them meaningful, for example by reading `phrases` through `cache`. That adds nothing, because the field is static and reached by class name anyway.

One edge case needs care. Reading `DEFAULT_VALUE` or `INSTANCE` could be what triggers class initialization. Here `fragment` already exists and `LanguageCache.phrases` is touched right after, so removing these reads probably changes nothing observable. The same dead locals, plus unread copies of `MeterSelectionPopup.DEFAULT_INDEX`, `EnergyUsageDataFragment.DEFAULT_INDEX` and `PaymentLocationFragment.DEFAULT_FILTER`, appear in the retry callback, popup dismiss listener, chart draw runnable, summary binder and click listeners, so I clean those up too. A test should pin down that Y-axis labels for modes 0 and 1 stay the same and that any other mode still throws.